When the live details screen opens, the live stream status is fetched twice in quick succession. One fetch is the explicit initial load, and the periodic refresh fires a second one right away. The screen should fetch once on open and then once a minute, avoiding a wasted request.

Right now onViewCreated calls updateLiveStream() for the initial load. It then launches a loop in viewLifecycleOwner.lifecycleScope over ticker(60000, 0). With an initial delay of 0 the ticker's first element arrives immediately, so updateLiveStream() runs a second time at about 0 s, right after the explicit call. I could instead drop the explicit initial call and keep the zero-delay ticker. I prefer keeping the explicit call and giving the ticker an initial delay of 60000. That makes the first load visibly intentional and keeps it out of the channel's scheduling. The refreshes then land at about 60 s, 120 s and so on.

Both comments need updating. One should say that the first tick comes 60 s in. The other should explain that without the initial call the status would stay unknown until then. Cancellation is unchanged: the loop still stops when the view's lifecycle scope ends. A test should check that updateLiveStream runs exactly once on creation, with no second call until the 60 s mark. It should also check one call per 60 s after that.